After I switch the app's currency locale in Customize, typing an amount on the add-transaction screen still behaves as if the old currency were in use. Amounts should be entered with the decimal separator of the currently chosen currency, so that auto-decimal entry such as "1250" reads "12.50".

LastZeroDigit.getPattern builds its regex once and keeps it in a static field. It uses whatever NumberUtil.getMoneyDecimal returns on the first call. The pattern matches a value whose two decimals end in zero, so the money input probably relies on it when formatting typed amounts. Once a user picks a different locale in CustomizeActivity, the cached pattern still carries the old separator, and amount entry stops matching the new currency. I could invalidate the cache when the locale setting changes, but that ties the setting screen to this helper and is easy to miss from other paths. Compiling on every call is cheap, and it always reflects the stored locale. So I drop the null check and rebuild each time, then update the comment to match.

The test should go through the real flow. It picks the fr_CH entry from the currency dialog, found by its index in NumberUtil.getAllLocaleCurrencies. It then opens TransactionAddActivity, types "1250" into moneyTransactionView and asserts the field shows "12.50".